Across the WeiXin plugin's web actions, response keys such as "errorCode", "status" and "weixinApiError", and numeric error codes such as 11205032 and 11205033, are typed inline at every call site. Each action repeats them, so one can drift or be mistyped, and there is no single place to see which codes the plugin returns. I want these keys and codes defined once and shared by every action, including the one-key-config pre-check, with the JSON and code values the front end receives left unchanged.

Right now WeiXinOneKeyConfigPreCheckAction builds its JSON by hand. It puts "errorCode" with 0 in each of its three success branches: when the menu exists, when it does not, and when WeChat returns errcode 46003. It then passes bare numbers to WeiXinHttpUtils.doFailResponse: 11205033 when getting the menu fails and 11205032 when getting the agent fails. WeiXinOneKeyConfigAction passes the same 11205032 for "获取应用失败". Other actions hard-code 11205016, 11205018, 11205022 and 11205013, and WeiXinHttpUtils hard-codes 11205030 and the "errorCode", "status" and "weixinApiError" keys. No single source ties a number to its meaning.

I'm moving all of these into one shared holder, WeiXinConstants in com.fr.plugin.weixin.server, and switching each call site to refer to it. Each action could keep private constants, but that leaves cross-file duplicates like 11205032. A single class documents the whole code space and keeps the duplicated "获取应用失败" code consistent. I'm leaving the "exists" key and the WeChat errcode 46003 comparison inline in this action. "exists" is local to one response, and 46003 belongs to WeChat's protocol, not to our code space.

The main risk is a value mismatch. Each constant must resolve to exactly the literal it replaces, or the front end will misread the responses. ERROR_CODE_OK must be 0, ERROR_CODE_GET_MENU_FAIL must be 11205033, ERROR_CODE_GET_AGENT_FAIL must be 11205032, and KEY_PLUGIN_ERROR_CODE must be "errorCode". The same check applies in the other actions, and the remaining files still need a look for leftover literals. A test should pin down the emitted JSON: for the exists, not-exists and 46003 paths, the "errorCode" value and the "exists" flag, and for the failure paths, the exact codes.